When a user opens the notifications tab, the request that marks notifications read should send a locale_cg equal to the app's locale, the same value the request's own locale parameter carries. A test should pin this so a drifting content-guide locale is caught.

In the present code, opening the notifications tab in HomeCarouselActivity (tab index 3 of the bottom nav) sends a markRead request to the social endpoint. The request carries both locale and locale_cg. locale_cg should follow the app's locale, but it can probably come from a separate content-guide setting and end up different. I can't be sure from this file alone which code builds those parameters, so that needs a look. What I want is a regression test in SocialTest that checks the two values match.

The test signs in and follows ben so there is notification activity. It adds a technology topic section, then clicks the notifications tab. markRead is sent asynchronously, so I wait with idleUntil until the stub server has received a request whose path contains "/markRead". I compare the two parameters to each other rather than to a hard-coded locale string. That keeps the test independent of the device locale Robolectric runs with.